In the file explorer code, local and loop variables have vague names that make it hard to follow. In the handler, a FileExplorerFragment is held in a variable called `sf`. In the adapter, favorites and selected entries are held in `s`, `path` and `list`. Rename them so each says what it holds, without changing how the explorer behaves.

In FileExplorerHandler, `close(boolean hasFiles)` loops over `fragments` with a variable named `sf` and removes each non-null one through the SequencerActivity's support fragment manager. The method that builds a new explorer also names its FileExplorerFragment `sf`. It sets the listener, adds the fragment to `fragments`, sets the current path, and puts it into `R.id.BossFrameLayout` with the tag "FileExplorerFragTag" on the `fragmentStackKey` back stack. `sf` does not say what it holds, so I rename it to `fragment` in both places. In the adapter, the constructor parameter `list` becomes `favorites`, assigned with `this.favorites`. The iterator variable `path` becomes `selected`, since it holds a FileModel, not a path. The loop variable `s` becomes `favorite`.

This is a rename only. The null check, `commitAllowingStateLoss`, the constructor arguments and the transaction chain all stay as they are. Renaming the constructor parameter to match the field means the assignment must use `this.`, or it would assign the parameter to itself. Nothing else in the handler uses these names, so no other call sites are affected. The existing behaviour is enough to test. Closing should remove every tracked fragment, and opening should place a fragment with the same tag and back-stack key.